The phone class has no way to read the contacts stored on the SIM card, so callers cannot show or import the SIM phone book. Read-out should return every stored entry as a name and number pair, with an empty name where none is stored, and report failure to read the SIM. Separately, the SIM service table lookup is off by one: callers pass services counted from 0 (4 for call charges, 16 for the service provider name), but the lookup treats them as 1-based and checks the wrong bits.

Today simServiceBits subtracts 1 from its argument before working out the byte index and the bit shift into EF SST, as if services counted from 1 the way the table numbers them. The callers, though, use 0-based numbers such as 4 for call charges and 16 for the service provider name, so each query reads the two bits of the neighbouring service, and for a service at the start of a byte it can even land in the wrong byte. I'd rather fix the helper than every caller, since the 0-based numbers are used consistently. So the index becomes simService / 4 and the shift 2 * (simService % 4). I'll also put the counting convention in the doc comment so nobody flips it back. The length check on the returned line stays as it is.

For the phone book I add a method that selects the SIM store with AT+CPBS="SM", asks AT+CPBR=? for the index range, and takes the upper bound by stripping everything up to the dash and every non-digit. Then it reads 1..last as a multiline response and parses each +CPBR line as index, number, type, name. The name can be missing, so it falls back to "" when the parsed vector has fewer than four fields. The result is a flat String array with the name before the number, which keeps it simple for callers. Any ATDriverError returns null.

Tests should check that an entry with no name gives "" and that a range like "(1-250)" yields 250. They should also check that service 4 reads bits 0–1 of the second byte of the table. I should also look over the callers of simServiceBits to confirm they all pass 0-based values.